Downloading, reacting to and hiding a photo currently run as methods buried in the shared photo-action view model. That makes them hard to reuse or test on their own. Each action should be a self-contained unit that behaves as it does today.

Today `BasePhotoActionViewModel` routes `PhotoAction.Download` to `doDownloadPhoto`. `PhotoAction.React` goes to `doClickReaction`, but only when `getUser()` returns a user. The destructive "hide" button's `onClick` calls `doActionHidePhoto`. I want each of these as its own object that takes the view model and the photo, and the user and reaction id where needed. The dispatcher then only wires events to them, the way the friend screen now hands its block confirmation to a separate continuation. Download and reaction are suspending work, so I launch them explicitly in `viewModelScope` and they are cancelled with the view model. Hide stays a plain call from the button. The null-user guard around reactions must remain, so a signed-out user still sends nothing.

The comment test should not depend on how the reaction document is keyed. It should check that exactly one document exists under `Users/$uid/SubUserReactions/` and that its `reactionType` is "WOW". Rather than assume the key is the photo id, I loosen that lookup.